The test that checks click feedback from the sound and vibration switches is unreliable. It assumes the first MediaPlayer created while the test runs is the one that plays the click sound. If the feedback player already exists from earlier in the same run, or some other player is created first, the test either finds nothing or checks the wrong player. The test should assert that the player click feedback actually uses is started when the sound switch is clicked. The vibration checks should stay as they are.

Right now soundAndVibrationSwitchesDriveClickFeedback installs a ShadowMediaPlayer create listener that collects every new MediaPlayer into a list. After clicking the ring switch, it asserts that players.get(0) is in the STARTED state. The feedback sound probably lives in a static player inside ClickUtils, and that player may be created once and reused. If an earlier test in the same JVM already created it, nothing is captured here and get(0) throws. If a different player happens to be created first, the assertion checks the wrong object. The listener is also never cleared by the test, though Robolectric's resetter clears it before later tests.

I'll read ClickUtils' static mediaPlayer field through reflection and assert its shadow state directly. That checks the exact object the feedback code plays, however it was created. The other option is a test-only getter on ClickUtils, but that changes production code just for a test, so I'll keep the lookup in the test. The downside is that renaming the field breaks the test. getDeclaredField fails loudly in that case, which is acceptable. If the field is still null after the click, shadowOf fails too, and that is a correct failure, since no sound was set up.

The imports change with this. ArrayList and List go, java.lang.reflect.Field and ClickUtils come in. The rest of the test stays as it is: the DataUtil.getKeySound check, the 50 ms vibration assertion, and the reset before the vibrate toggle. What the test must pin down is that clicking the ring switch turns the sound setting on and leaves the feedback player itself STARTED.